In the barcode scanner dialog, stopping and then restarting the camera preview leaves the old preview view inside the preview container. Each restart stacks another view on top of the last. A stopped preview should leave the container clean, so that the next start shows exactly one live preview.

Right now the init path builds a new CameraSourcePreview with MATCH_PARENT layout params for each start, and probably adds it to flCameraPreview. The stop path calls mPreview.stop() and sets mPreview to null, but it never detaches the view. After that the container still holds a dead view we have no reference to. Over repeated stop and start cycles these orphaned views pile up, cost memory, and can cover or fight with the new preview.

The smallest fix is to call flCameraPreview.removeView(mPreview) right after stop() and before the null assignment, while we still have the reference. I'd rather not call removeAllViews, because the container may hold other children such as overlays, and that still needs checking. The existing null check already covers a stop with no active preview. I'll also update the init comment to say that stop is the cleanup path. A test should run several start and stop cycles and assert that the container holds no more than one preview at any time, and none after stop.